The installer's progress plumbing is misleadingly named. Every ordinary status line goes through a method called `reportError`, including "connecting to local ADB", "ADB connected and authorized" and "transferring APK…". The progress object is held in a field called `listener`. The view model also exposes the same mutable state flow under three names, so screen code could in principle mutate it. Please make the names say what the code actually does: status reporting, a reporter, and one writable state plus a read-only view for the UI. Behaviour should not change. Anyone reading a log call shouldn't mistake routine progress for a failure.

`AdbClient` stores a `ProgressReporter` in a public `listener` field. `connect()` calls `listener.reportError` for the connecting message, the authorized message and the wait-for-authorization prompt. `pushFile` takes its own `listener` parameter and calls `reportProgress` for each chunk. On the `ProgressReporter` side, `reportError` only looks up the current step and calls `setStepMessage` with the text. Nothing marks the step as failed. So the name is simply wrong, and I will rename it to `reportStatus` with the same body. The field and constructor parameter become `reporter`. I'll also rename the `pushFile` parameter, so it shadows the field under the same name as before, just as `listener` did. It still uses the reporter passed in, not the field. That matters because the view model passes its own `reporter` into `pushFile`, and I don't want to change which object receives progress.

The three names on the view model come next: `state`, `stateFlow` and `uiState` all point at one `MutableStateFlow`. I could keep `stateFlow` as the single writable handle. Instead I'll make `state` the writable field with `@JvmField` so the Java-side callers can reach it directly, drop `stateFlow`, and narrow `uiState` to `StateFlow<UiState>`. That gives the Compose screen a read-only type. Those Java callers are `ProgressReporter.reportProgress`, `reportStatus` and the compare-and-swap loops in `InstallRunner`. While I'm there, the `InstallTarget` typealias for `Target` adds nothing, so `target` and the three `when` branches will use `Target` directly.

Everything that touches these names has to move together. That means the `reportError` calls in `connect()`, the three `client.listener.reportError` calls around push, SHA check and install in the view model, the `stateFlow` reads in `InstallRunner` and `ProgressReporter`, and `MainScreen`, which must import `StateFlow` and type its local as `StateFlow`. It only reads the value, so the narrower type fits. I still need to search the project for any other `reportError`, `listener` or `stateFlow` users before settling on this.

Edge cases stay as they are. `reportStatus` still calls `checkNotNull(message)` before changing state, so a null message throws without changing anything. `reportProgress` still ignores a `bytesTotal` of zero or less. A test should check that `connect()` status text lands as the message of whatever step is current, and that no step's status is changed. It should also check that `pushFile` reports progress to the reporter passed as its argument, and that `uiState` follows writes made through `state`.